The sensor value cache uses opaque field and accessor names such as labelValueA, tempA, pairDValue and labelOne. These make it hard to tell which sensor or channel a caller reads or writes. Callers, including the light reading task, should use names that say what each cached value is.

At the end of a reading, the light reading task caches its results under generic names. It stores the colour string with setLabel and the four raw channels in lightData[0] through [3] with setLabelValueA through D, then calls markLabelTime. A reader has to trace where the values came from to learn they are red, green, blue and white plus a hex label. The same naming problem runs through the whole cache, where tempA, pressureA, pairCValue, pairDValue, tempD and labelOne hide battery temperature, pressure, humidity, light, magnetic magnitude and a note. So the fix is to rename across the cache, not to add comments here.

For this task I switch to setRgbHex, setRgbRed/Green/Blue/White and markRgbTime, keeping the same channel order and still caching the raw values, not the calibrated ones. Every caller of the old accessors must move at the same time: widgets, message classes, screen receivers and the upload test. The receivers' setScanState becomes setScreenState. A test should check that the cached RGB fields hold the raw channel values in this order, with a fresh timestamp.